When a member turns predeposit into points and types a decimal amount such as 15.7, the screen previews points for the whole part only. The confirmed conversion still sends the decimal text as typed. The conversion should use the same whole amount the preview shows, so the points and the remaining balance match what the member was told.

In TransfromScoreActivity, the btn_confirm branch stores the trimmed text of etContent, decimals included, into amount. request() reads that later, after the pay password is entered. The preview and the cap both count only the whole part, so the amount actually sent can differ from what the screen promised. The simplest fix is at the point where amount is captured: cut everything from the first dot onward. Then the existing empty check also catches a lone ".", which is already meant to make no points. I prefer this to changing request(), because request() only reads the stored value.

The test should continue from the earlier conversion, which left 15.50 predeposit and 170 points. It types 15.7 and checks that the preview beside 所得积分 shows 150. After the password, it expects 转换成功, a predeposit of 0.50 and 320 points. It waits a little before reopening, probably to avoid a repeat-click guard.